The favorite-channels screen chains its reactive calls with single-letter methods (a, d) that read as noise and no longer line up with the standard stream API used elsewhere. Loading and unfavoriting channels should read plainly, using the ordinary operator names, while behaving exactly as before.

In FavChannelsPresenter, two pipelines use opaque operator names. One loads channels through MyAccountContent.loadFavChannels, and the other unfavorites the selected items through FavoritesUtil.setChannelFavorites. Each applies this::bindToDetach through a and consumes results through d. From how they are used, a takes a transformer and d takes the consumer, so they probably map to compose and subscribe. The sibling presenters are moving the same way. RentedPresenter and FavMoviesPresenter change a to compose or flatMap, b to doOnNext, and the trailing a and i to doFinally and subscribe. In the channels file I only have to swap in compose(this::bindToDetach) and subscribe. The bodies stay as they are, including clearing and refilling mFavChannels in place so the adapter keeps the same list instance, and resolving the selected positions before the request.

I keep the change to renaming only. I am not adding error handlers or restructuring, because that would change behavior. A test should check two things. After a load, mFavChannels holds the loaded channels and is the same list instance. After an unfavorite, the list holds the returned favorites matched against the channel list.